If the user leaves the splash screen during its 800 ms hold, for example by pressing back, the pending timer still fires. It launches MainActivity from an activity that is already destroyed. Leaving the splash early should stop that delayed navigation, and the timer should not outlive the screen.

Right now SplashActivity calls initSDKAfterPrivacyConsent and then creates an anonymous Timer() and schedules a TimerTask for 800 ms. The task calls startActivity for MainActivity and then finish(). Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed before the delay ends, run() still fires on the Timer's own thread. It starts MainActivity anyway and holds on to a dead activity. I'll keep the Timer in a nullable field. In onDestroy I'll cancel it and set it to null before calling super. Cancelling drops any pending task and ends the timer thread.

I'm keeping the Timer rather than moving to a Handler, so the change stays small. Cancelling a timer whose task has already run is harmless, and so is the null-safe call when the consent path never created a timer. A test should destroy the activity before 800 ms and assert that MainActivity is never started. It should also confirm that a normal run still navigates once.